Topic cards on the community page take their light or dark look only from the night mode in effect when they are built. When the user switches night mode, cards already on screen keep their old colours until they are rebuilt. They should follow every switch, to dark and back to light.

Right now TopicState and TopicCardState set their shared dark-page flag once, in the constructor, from isPageNightMode(). That flag covers dark, isLoading and hasReportSent, and in TopicState darkMode too. TopicReportState also has a nightMode field. Nothing sets any of these again, so a themeDidChanged event leaves the card lambdas reading stale values. I could push an update into every card when the event fires. I would rather have the state refresh itself whenever its view hands it out. To do that I override getAttr in TopicViewModel, ReplyViewModel and ScoreViewModel so it calls followNightMode. That method reads i0.h_2.k on the state's pager state. Since it is read inside an attr block, a theme change should re-run the block.

If the state has no view, or the view has no pager yet, the night mode is null and I keep the flag from construction. TopicReportState has to copy dark into nightMode in its override. The field comments need rewording. The test should switch to night and then back, and check both colours each time: the vote card's "255人参与" count and the star card's 去评分 button.